When the web application is deployed under a directory whose path contains spaces or non-ASCII characters, the computed web-app root path comes back percent-encoded (for example "%20"). File lookups built on it then fail. The root path should be a real, decoded filesystem path.

Today getWebAppRootPath takes the code-source location URL of WebAppUtils and calls getPath() on it. URL.getPath returns the raw, still-encoded form, so a space or a Chinese directory name shows up as percent escapes. The later indexOf(WEBINF) cut still works, but the resulting root no longer matches anything on disk. Going through toURI().getPath() decodes the escapes. I prefer that to running URLDecoder over the string, because URLDecoder follows form-encoding rules and would turn a literal '+' in a directory name into a space.

toURI() can throw URISyntaxException when the URL is not RFC-2396 compliant, for example when it holds a raw space. In that case I fall back to the old getPath() so behaviour never gets worse. The same pattern needs applying in PackageScan, where classpath URLs are resolved, and toURI().getPath() without the fallback in ExportUtils when locating the font directory. A test should put the classes under a directory containing a space and a non-ASCII name and assert that the returned root exists as a directory.